The room-message controller exposes its "latest message sequence" getter under the name getLatestMsgId2. The trailing "2" is meaningless and confuses anyone reading the strategy code or calling it from the room layout. The getter should be called getLatestMsgId everywhere: in the RoomPullController contract, in both the push and pull strategies, and at every call site, with no change in behaviour. Separately, the @Metadata annotation on the Java push strategy uses the element names version and data, which the annotation does not declare, so that class fails to compile. Its annotation should use the element names the annotation actually declares.

Today RoomMessagePushStrategy implements RoomPullController and overrides getLatestMsgId2, which returns lastMsgSeq. The Kotlin RoomMessagePullStrategy does the same with `override fun getLatestMsgId2(): Long = lastMsgSeq`. RoomMessageLayout calls the getter in two places. In the strategy-switch path it seeds gapMessageId from the old strategy, so the new one resumes from the old one's latest seq. In getSeq it returns the strategy's value, or 0L when roomStrategy is null. The getter is simple, but its name carries a "2" suffix that says nothing about what it returns. Readers end up looking for a getLatestMsgId that does not exist.

The cleanest fix is a plain rename across the contract and all its users. The code suggests one alternative: add getLatestMsgId alongside the old name and have getLatestMsgId2 delegate to it, possibly marked deprecated. I'm not taking that route. It keeps both names alive on an interface with only a handful of implementers and callers, and it invites new code to pick the wrong one. The @Override annotation on the push strategy and the override modifier on the pull strategy work in my favour here. Once the interface method is renamed, any implementer I miss stops compiling instead of silently keeping a stale method. The same goes for any caller still using the old name. So the compiler acts as the checklist.

The push strategy's @Metadata annotation needs fixing in the same file. It currently names its elements version and data. The annotation it refers to probably declares mv and d1 (d2 is already used correctly a line below), so as written the class does not compile. I'll switch those two element names and leave their values untouched. I'm not interpreting the encoded string. It stays byte-for-byte the same, and so does the d2 array.

Behaviour has to stay exactly as it is. Both strategies keep returning lastMsgSeq. The push strategy still has setLastMsgSeq, so the value can change after construction, and the getter must keep reading the current field rather than a captured copy. In the layout, the ordering noted in the comments matters. The old strategy's latest seq is read before it is stopped, and it is stopped before the new strategy is built, because the push strategy's stopPolling unregisters ROOM_MESSAGE by type. The rename must not move those calls around. getSeq must still return 0L when no strategy has been applied yet.

Beyond the files I'm touching, RoomPullController itself has to be updated so the declared method is getLatestMsgId. The interface lives in the com.xiaomi.gamecenter.sdk package, so I still need to check where it is defined and whether anything outside this module implements or calls it. Any such implementer or caller would need the same rename. I'll also search for reflective or string-based references to "getLatestMsgId2", such as keep rules or logs, since the compiler won't flag those.

A test should pin down that both strategies return the seq they were constructed with through getLatestMsgId. For the push strategy, it should also check that the value changes after setLastMsgSeq. On the layout side, getSeq should return 0 with no strategy and the strategy's latest seq once one is applied. Switching strategies should hand the old strategy's latest seq to the new one as its starting point. Beyond that, a successful compile of both strategies is itself the main check for the annotation fix.